The actor (Pointer) fields have names that do not say what they hold. The string that scripts use to add, find and remove an actor is called `hint`. Its width and height in cells are called `scale`. Elsewhere the direction, speed, sprite and walking state sit under similarly unrelated names. Comments in the constants table also mention methods and fields that do not exist under those names. Every field and comment should match its meaning, so the actor code reads correctly and is hard to misuse. Behaviour and save data must not change.

In the constants table, the actor lookup walks the `actors` vector and matches `p.hint` against the requested actor name. `removePointer` clears `player` when `player.hint` matches, then removes whatever `findPointer` returns. A null result leaves the list unchanged. `updateActors` bubble-sorts by `getY() + scale.row` and swaps only on strictly greater, so actors with equal bottoms keep their order. `writeActors` writes `hint` and the x/y position. So `hint` is really the actor's identifier, since the add-actor script command fills it from its name parameter, and `scale` is its cell size. The comments also mention `currentPlayer`, `findActor` and `loadActors`, which do not match the real identifiers.

I'm treating this as a pure rename across the Pointer class and all its users, not adding accessors or aliases. Keeping the old fields next to new ones would leave two names for one value and invite drift. No logic moves. The null-safe removal, the stable sort condition and the write order stay exactly as they are. The saved stream still holds the same UTF string followed by two ints, so existing saves keep loading. The comments in this file need correcting too. The reader method's real name still needs a check before I cite it.

Other users of these fields must change in the same step, or the build breaks. That includes the game screen's facing logic, sprite positioning and collision offsets, plus the script manager's add, move, speed, portrait and sprite commands. A test should show unchanged behaviour. Lookup and removal by name should work, and removing the current player should null it. Sorting should keep equal-bottom actors in order. A written actor list should read back to the same positions.